The referral link screen keeps a standalone builder for the shared link next to the step that already does this work inline. Two copies of the UTM rule can drift apart. Link building should live in one place, with the shared link unchanged.

ReferralLinkHelper.build starts from state.referralLink.url. When state.utmEnabled is set, it appends &utm_<name>=<value> for each non-blank value, in the order campaign, source, medium, content, term. Its own comment says kind 3 does this step inline. So the helper probably only duplicates a rule that lives elsewhere. I could make kind 3 call the helper instead. But the inline step is the path that actually runs, so I am deleting the spare copy. Before I do, I still need to search the project for remaining callers of ReferralLinkHelper.

The inline version must keep the helper's exact behaviour. When UTM is disabled, the link is the bare URL. Null and blank values are skipped. The separator is always "&", even if the base URL has no "?". Values are appended as they are, with no encoding. A test on the share path should check three cases: UTM disabled gives exactly the base URL; enabled with some fields blank gives only the non-blank ones, in the fixed order; enabled with all fields blank gives the base URL.